The programme guide timeline draws programmes at the wrong size. Any programme shorter than the reference duration gets zero width, and longer ones snap to whole multiples of it, so short shows vanish and start/end edges don't line up with the time axis. The reference "hour" is also one second long, and the scale comes from a text size rather than the guide's own per-minute length. Programme widths should be exactly proportional to their duration, with an hour actually being an hour, in Compose `Dp` units.

Right now `durationToDp` divides the duration by the reference duration and casts the ratio to `toLong()` before multiplying by `DensityScale.scale`. Any fraction below 1 becomes 0 and everything else is floored. `hourDuration` is `Seconds(1)`, so the reference paired with the scale in `minutesToDp` is one second. But the comment on that scale ("30 minutes with textSize 20 gives scale 10") describes a length per hour. The scale itself comes from `dimensions.syleLiaPage.textSize`, which has nothing to do with the guide layout.

I'll set `hourDuration` to `Seconds(3600)`, keep the ratio as a float, and base the scale on `dimensions.epg.lengthMinute`. I'll also carry it as a `Dp` instead of the `DensityScale` wrapper. Keeping `DensityScale` would mean converting at every Compose call site, and the callers already work in Compose units. For the same reason, the day-clearing helper in `forEachDay` moves from `ViewUtils` to the standalone `clearTimeOfDay`.

The pair type changes, so every consumer has to follow. That covers `CurrentDateResolver`, `ProgramBoundsMapper`, `ProgramSelectionEffect`, and the scroll helpers that took `Pair<Float, Float>`. `calculateTimeAtOffset` does the inverse mapping by dividing the reference millis by the dp value, so the two directions must agree on the same pair. A test should pin that down: with the pair from `minutesToDp`, a 15-minute slot gets a quarter of the hourly scale, not zero, and a 90-minute programme gets one and a half times it. Converting a duration to dp and back through `calculateTimeAtOffset` should return the starting time, give or take millisecond rounding. A zero duration should still give zero width. I'll also check the remaining callers that compare widths against whole-number values.